Mode 0 of NamedThreadFactory builds its thread through a shaded OkHttp helper bundled inside the AppLovin SDK, which has an unclear name. That ties our threading code to an ad SDK's private internals. Mode 0 should rely on OkHttp itself and still produce a thread with the requested name and daemon flag.

Right now, when mode is 0, newThread hands off to Util.b from com.applovin.shadow.okhttp3.internal, passing name, isDaemon and the runnable. That is a repackaged copy of OkHttp shipped inside another SDK, and `b` says nothing about what it does. If that SDK changes or drops its shading, this breaks or quietly behaves differently. OkHttp exposes the same helper as okhttp3.internal.threadFactory(name, daemon). It returns a ThreadFactory rather than a Thread, so I call newThread(runnable) on it. I could move mode 0 onto the hand-built path in the else branch instead, but the class comment says mode 0 goes through the OkHttp helper, so I keep that split. The helper stays internal API, just from OkHttp's own package.

Before this builds, I need to confirm OkHttp is a direct dependency and not only present through the shaded copy. A test should check that mode 0 returns a thread whose name equals `name` and whose isDaemon matches the flag, for both true and false.